The profile list bottom sheet is out of step with the rest of the app. It still imports helpers from their old packages, asks an old account controller to refresh the profile list, listens for an old "profile list" event, and calls an old image-loading helper. The other modules now use new package names and new names for these. As a result the sheet no longer builds, and it would never hear that the profile list has reloaded. Bring the sheet in line with the current names. Its behaviour must stay the same: a refresh on open, a reload on update, and the same avatars and placeholders.

Today `ProfileListSheet` imports `ActionHandler` from `miniapp`, `DisposableContainer` from `disposables` and `StringResources` from `strings`. In its constructor it sorts the profiles and calls `MelvavioAccountController.getInstance(accountId).refreshProfileListWithNotify()`. It also registers itself on the per-account `NotificationCenter` for `profileListUpdated`. `didReceivedNotification` reacts to that id, and `onStop` removes the observer for the same id. In the row binding, a profile with a thumbnail loads through `GlideImageHelper.loadImage` with the grey avatar placeholder. A profile without one gets `placeholder_avatar_man` set locally.

The surrounding code has moved. `ActionHandler` now lives in `actions`. The data manager already imports `StringResources` from `localization`, and it is `MelvavioDataManager` that owns the account's melvavio data. That class already calls `GlideImageHelper.loadImageWithPlaceholder` with the same argument order. The new `NotificationCenter` in `ir.jallavan.messenger` declares its melvavio events as `melvavio…` ids. I still need to confirm that `melvavioProfileListLoaded` is among them and that `refreshProfileListWithNotify` posts it. I also need to check that `DisposableContainer` really sits in a `disposable` package. Those facts aren't established by the data manager's current imports.

I am renaming rather than adding adapters or aliases that keep the old names alive. Two names for one event would let a sender post one id while the sheet listens on the other, and the sheet would silently never reload. The key edge case is symmetry. The constructor registers and `onStop` removes under the same `accountId`, and both must switch to `melvavioProfileListLoaded` together. If only one switches, the observer either never fires or is never removed. The id checked in `didReceivedNotification` has to match as well. The thumbnail branch keeps its grey placeholder, and the no-thumbnail branch stays local with no network load.

Other screens that used `profileListUpdated`, `MelvavioAccountController` or `loadImage` probably need the same treatment, so I will search for every remaining reference. A test should open the sheet and check two things: that the refresh is requested on the data manager for the right account, and that posting `melvavioProfileListLoaded` on that account's center reloads the list from preferences while posting it on another account does nothing. It should also check that no observer remains after `onStop`, and that rows with and without thumbnails still get their respective placeholders.